The paid media message bubble in chat loads its photo with Glide through a transform call to `ur.b_2(4, 2)` and `g1.i()`, whose meaning is unclear. It should say plainly what happens to the image, a light blur with a center crop, so the code reads and builds like the other image loaders.

In `PaidMediaMessageViewHolder`, the photo for the bound item is loaded into `ivPhoto` from `item.message.uri`. The transform call receives `ur.b_2(4, 2)` and `g1.i()`. From the arguments and the order, I take these to be a blur with radius 4 and sampling 2, followed by a center-crop transformation. I want to name those types directly: wasabeef's `BlurTransformation(4, 2)` and Glide's `CenterCrop()`. I keep the same parameters and the same order so the rendered result stays as close as possible. Blur then crop is not the same as crop then blur, so I leave the sequence alone.

The same pattern appears in `MediaMessageViewHolder`, the like-notification holder, `PhotoAlbumAdapter`, and the media and thumbnail holders. Those use 4 and 2, 15 and 4, or the blur alone, and they get the same substitution. The build needs the glide-transformations dependency, which still needs a look. A quick visual or screenshot check should confirm that a paid media bubble is still lightly blurred and still fills the view with a center crop.